The patrol task monitoring list can crash or come out in an unstable order when tasks have no newest point time. Reloading the list also leaves the previous request running alongside the new one. Sorting should be consistent, and a reload should replace the earlier load.

The comparator sorting tasks by getNewestPointDateTime returns 1 whenever the first time is null, even when both are null. When only the second is null, it calls isAfter with null. In Joda, isAfter(null) probably compares against the current instant rather than failing, so the result is arbitrary. Equal times return 1 as well, so compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract, and the sort may throw "Comparison method violates its general contract". I will return 0 for two nulls, put nulls last, and otherwise use newestPointDateTime2.compareTo(newestPointDateTime1) for a newest-first order. That returns 0 for equal times, which isAfter cannot express.

Separately, the load method assigns mSubscription without checking for an existing one. A repeated load leaves an earlier chain alive that can still deliver to the view. I will unsubscribe first if it is still active. A test should sort a list that mixes null and equal times and check for newest-first order with nulls at the end.